The write helpers in this activity (display metrics, birth date, elapsed time, process name) often leave their target file empty. They open the existing file, which wipes it, append text, and never close the writer, so the text may never reach disk. The birth-date helpers also compute the wrong year around New Year, because the pattern used is the week-based year rather than the calendar year. Every helper should reliably leave the expected text in its file, and the birth date should always use the calendar year. The sibling activities have the same problems and need the same fix.

Every write helper in this activity follows one pattern. It checks that a target file already exists, builds a string, creates a `FileWriter` on that file, calls `append`, and catches `IOException` only to print it. The display-metrics methods write `dm.widthPixels / dm.xdpi` joined with a numeric suffix into a `/sdcard/prefs_*.pf` file. The birth-date methods write the year minus an offset, then "-01-01", then the offset digits, into the relative path "birth". The elapsed-time methods write a formatted duration plus a suffix into `birthTimeFile`. The process-name methods, below P, write the first line of cmdline plus a suffix into `pidFile`.

None of these methods closes or flushes the writer. `FileWriter` truncates the file when it is constructed, and `append` only fills an internal encoder buffer. For strings this short, nothing is likely to be pushed to the file descriptor before the writer is dropped. A finalizer may release the descriptor eventually, but it does not flush the buffer. The usual result is a file that the method has emptied and never refilled, which is worse than not touching it. The fix is to call `close()` after each `append`. Closing flushes the buffer and releases the descriptor.

The second problem is in the birth-date methods. They format `new Date()` with "YYYY", which in `SimpleDateFormat` is the week year, not the calendar year. For a few days at the very end of December or start of January, the week year can differ from the calendar year by one. The computed birth year is then off by one. Switching to "yyyy" gives the calendar year. This matters because the offset is subtracted from that value and the same offset digits are appended as a suffix, so a wrong year leaves a string inconsistent with its own suffix.

I am keeping each fix local: one `close()` placed right after the `append` inside the existing try. I am not restructuring the methods or merging the near-duplicate variants into a shared helper. The newer activities in this package, such as `Dic1Activity` and `Dic7Activity`, already call `close()` immediately after `append` in the same try and use "yyyy". Matching that keeps the classes uniform. `Character3Activity` has the same two defects and gets the same treatment. Other activities built from this template probably need it too, and that still needs a search.

Some edge cases stay as they are. If the target file does not exist, nothing is written. "birth" is still resolved against the working directory, so whether it exists depends on where the process runs. On P and later, the process-name methods still write nothing. If `append` itself throws, the exception is still only printed. The float-plus-suffix concatenation keeps its current text form; a 720-pixel width at 320 dpi, for example, gives "2.25" followed directly by the digits.

A test should create each target file with stale content, invoke the method, and then read the file back. It should assert that the content equals exactly the expected string, not that it is merely non-empty. That pins down both the flush and the truncation. For the birth-date methods, the expected prefix should come from the calendar year minus the offset. A clock controlled to a late-December date whose week year differs from its calendar year would distinguish "yyyy" from "YYYY". The test also has to run with a working directory where "birth" exists.